The ad centre is being merged into one shared object, and the home screen's banner and native ad loading needs to keep reaching that one object. The home ads, banner and native, should keep loading and showing into their frames exactly as they do today.

HomeAdLoader has two branches, one for HOME_BANNER_V71 and one for HOME_NATIVE_V71. Each resolves a FrameLayout from ScannerFragment and gets the manager through AdManager.getInstance(). It then builds a FrameLayoutAction with mode 5 or 4 and passes 232 through to loadAndShowNativeAd2. AdManager is becoming a Kotlin object over AdManagerBase, and it exposes itself through a @JvmField field named instance. The getInstance() accessor probably goes away, so both branches would stop compiling. From Java I could reach the object through AdManager.INSTANCE. I use the instance field instead, to match CreateBannerAction, StepCallback and SplashCallback, which make the same switch.

Only the lookup changes. The placements, frame resolution, callback modes and the pass-through 232 stay the same. Any other Java caller still using getInstance() needs a look. A test should check that both branches get the same AdManager object, and that each one still loads into its own frame with the right FrameLayoutAction mode.